Several API-level checks in the web download screen compare against raw numbers such as 19 and 11. Readers have to recall which Android release each number means, which makes these guards easy to misread. The checks should name the Android version they mean, and their behaviour should stay exactly the same.

In WebActivity, two branches depend on the platform level. The web view gets a hardware layer when Build.VERSION.SDK_INT is at least 19 and a software layer otherwise. The download request uses setNotificationVisibility when SdkVersion.isSdkAtLeast(11) holds and falls back to setShowRunningNotification otherwise. Both conditions work, but the bare numbers hide their meaning. I plan to swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which have the values 19 and 11. That leaves the comparisons and both else branches exactly as they are. Build is already used here, so I don't need a new import.

I'll apply the same treatment in the other files so the codebase reads consistently. That means M for the permission and overlay guards and LOLLIPOP for the album cover guard. It also means START_STICKY in place of the literal 1 in IDService, and Snackbar.LENGTH_SHORT in place of -1. SettingAdapter needs an android.os.Build import for this. There's no new behaviour to test. A quick check on a device below and above each threshold, or simply confirming the constants' values, is enough.